The upload timer in app.zalrino still imports its file, lock, config and tracking helpers from stats and settings. Those helpers are being split into common, provider and core packages, so the timer fails to build. It needs to compile and keep uploading as before.

The timer class in app.zalrino pulls AppUtil, FileLocker, FileUtil, ReportConfig and Tracker from stats, and AuthorityUtil and ConfigHolder from settings. Those helpers now live elsewhere. The shared utilities go to common. AuthorityUtil, which holds the provider authority and the multi-process and foreground checks, goes to provider. ConfigHolder, with the debug switch, the report levels and the provider config, goes to core. Only AppLifecycleWatcher stays in stats. The fix is to point the imports at the new packages. I won't add forwarding classes under the old names, because those would keep two homes for the same helpers.

The timer's logic shouldn't need any edits. Its static calls such as FileLocker.lock, AuthorityUtil.isEnabled or ConfigHolder.isDebug should resolve the same way if the new classes keep those signatures, but each call still needs a check against the new classes. Other classes that import the old packages probably need the same update. A test that starts Analytics, stores an event and waits until it is sent would show the timer still drives uploads.